Most public methods on PartyRepository have names, parameter names and Javadoc that do not match the API call they make. For example, loginByPassword actually registers, updateProfile reports an activity, submitFeedback replies to a comment, and changePassword posts a comment. Anyone reading a presenter or a test has to open the repository to learn what each call really does, and misuse is easy.

Each repository method should be named after the request it sends. Its parameters should describe the values that request carries, and its comment should say what it does. Behaviour must stay exactly the same.

Today PartyRepository wraps each `api` call in a transformer, but the wrapper names have drifted from the calls. `loginByPassword` calls `api.register`. `updateOrderStatus` calls `api.getSmsCode`. `updateProfile` calls `api.reportActivity`. `removeFollow` calls `api.resetPassword`. `submitCheckIn` calls `api.submitActivityResult`. `getTestUser` calls `api.deleteAccount`. There are dozens more like these. The parameter names are just as misleading: `nickName, avatar` are really an activity id and a report message, and `passward` is really a search keyword. Several Javadoc lines are also wrong: "更新个人资料" sits on the report call, "提交身份验证信息" on the comment-select call, and "个人信息注册" on the user-info upload. The mismatch is in the names only. The `api` methods already describe the endpoints correctly.

The fix is to rename each repository method after the `api` method it delegates to. Where that would be ambiguous, I pick a clearer verb: `getHotSearches`, `getSubActivities`, `setSignOpen`, `setMessagePush`, `reviewRefund`, `reviewJoin`, `submitSignUp`, `updateUserInfo`. I also rename parameters to what the request actually carries and correct the comments. I considered two alternatives. One is renaming the `api` interface to match the repository, but the repository side is the wrong one. The other is keeping the old names as deprecated aliases. All callers are inside the project, and aliases would leave the misleading names in place, so a straight rename is better.

I must not change argument order or values anywhere. Each wrapper keeps passing its parameters to `api` in the same positions. I only rename them, and I keep the literal `0`, `"test"`, the boolean-to-1/0 mapping and the device id as they are. This matters where the new names read in a different order from the old ones. `getMyCommentList(type, page)` and `getJoinList(page, activityId, type)` are examples: the value positions are unchanged, and the names now state what the `api` side expects. If any caller was passing page and type the other way round, that is a separate bug. It still needs a look, not a silent reorder here.

Two names need care because of collisions. The current `getSponsorList` wraps `api.getLastSponsor`, while `getSponsorRanking` wraps `api.getSponsorList`. So I rename the first to `getLastSponsor` before giving `getSponsorList` to the second. Their return types differ (a `ResponseMore<Sponsor, String>` against a `Response<List<Sponsor>>`), so a caller left on the old meaning probably fails to compile rather than silently switching endpoints, but I should still check each call site. Both `setContactInfo` and `editParty` call `api.bindPhone`, so they both become `bindPhone`. They stay distinct overloads, one with two arguments and one with three.

Every caller has to follow the rename. That includes presenters such as ActivityManagerPresent and ChangeBindPhonePresent, and the test helpers and tests that drive the repository directly, such as Given, FollowsAndCommentsTest and MessageTest. Other screens probably use the remaining methods too, so I will search for every old name rather than trust the compiler alone. Where two old names collapse onto one signature, the compiler will not flag the wrong one.

Since behaviour is unchanged, the existing end-to-end tests are the check. Registration goes through `downloadImgCode`, `getSmsCode` and `register`. Signing up, refunds, follows, comment replies and messages should all behave exactly as before under the new names. A test worth pinning down is the refund path. `refundTicket` must still send the reason in the third position, because the helper passes reason "1" there. The comment flow matters too: `replyComment` must reach the answered-comment message for the original commenter, which proves the renamed wrappers still hit the right endpoints with the right argument order.